The media viewer dialog no longer matches the screen it hosts. It calls the screen with a lowercase name and argument names that the composable no longer takes, and it imports the bottom sheet dialog from a package it has left. It also configures the sheet through calls with unclear names. The dialog should open fully expanded, skip the collapsed state and be hideable. Sheet dragging should follow what the screen reports, and back should close the viewer.

The dialog hosts the viewer in MediaViewerDialogComposable and calls mediaViewerScreen with initialPosition, setSheetHideable, setImmersiveMode and onClose. The screen is now MediaViewerScreen, and it takes initialPage, onDraggableChanged, onSetImmersiveMode and onClickBack. So I call it by its real name and bind the existing fragment callbacks to those parameters: position goes to initialPage, ::setSheetHideable to onDraggableChanged, ::setImmersiveMode to onSetImmersiveMode, and ::dismiss to onClickBack. AppBottomSheetDialog now comes from the bottomsheet package, so the import moves. I still construct it with requireContext() and theme so MediaViewerDialogTheme keeps applying.

In onCreateDialog the behavior is set up with Z0(3), Y0(true) and R0(true), and setSheetHideable calls L0. I can't read what those do from their names. I'm replacing them with the plain BottomSheetBehavior properties for the behavior I want: state set to STATE_EXPANDED, skipCollapsed true and isHideable true. Because the screen's callback is about dragging, setSheetHideable sets isDraggable rather than hideability. The sheet stays hideable and only loses the drag gesture when the screen asks for that. The existing comment still applies: bottomSheetBehavior must not be touched before the dialog exists, so setup stays in onCreateDialog.

A test should pin down four things. The sheet opens expanded and never rests collapsed. Tapping back in the top bar dismisses the fragment. When the screen reports false through onDraggableChanged, dragging stops while isHideable stays true. The pager starts at the given position.